The bet row layout has a name text view, but its binding class exposes only the badge and the description. Code that wants to show the bet's name has to look the view up by hand. The binding should expose the name view like the other two, and it should fail clearly if that view is missing.

BetBinding today holds the root LinearLayout, an ImageView badge and a TextView desc. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource. The layout's name TextView is never looked up, so callers either cannot reach it or have to do their own findViewById. I will add a public final TextView name field and take it as an extra constructor argument. In bind, I will look up R.id.name after desc, using the same break-missingId check. That way a missing view reports "Missing required view with ID:" just like badge and desc do. I am matching the pattern of the other bindings being extended alongside this one, such as TitleButtonBinding, and not making name nullable.

The constructor is private, so only bind builds the object. Callers going through inflate or bind need no change, although the code that fills bet rows probably should start setting name. A test should inflate a layout that contains badge, desc and name and check that binding.name is that TextView. It should also check that a layout without R.id.name throws and that the message names the id.